The field holding the moment the user closed the bottom native ad is called `timerBottom`. It sits beside real `Timer` fields such as `timerBottomNative` and `timerBottomNativePosId`, so it reads like a timer rather than a timestamp. The field should get a name that says it stores that close time, in line with `nativeImageTextCloseTime`. The 30-second suppression behaviour must stay exactly as it is, and the tests should keep compiling.

Today `showNative` returns early whenever `System.currentTimeMillis() - timerBottom < 30 * 1000`. `timerBottom` is a `long`, and the close handler sets it to the current millis right after hiding `bottomLayout`, just before it creates `timerBottomNative`. The name is misleading. It is declared on the same line group as `Timer timerBottomNativePosId` and `timerBottomNative`, yet it is a wall-clock close timestamp. The image-text ad already names its equivalent field `nativeImageTextCloseTime`, so I'm renaming this one to `nativeBottomCloseTime` to match that pattern. Keeping the `timer` prefix and adding a suffix would still suggest a `Timer`.

This is a pure rename. The declaration, the assignment in the close callback, the guard in `showNative` and its explanatory comment all change together. The comparison, the 30-second window and the zero default stay the same. The field is package-visible, and the test class touches it directly: it resets it to 0 in setup, and it backdates it by 31 s to check that `showNative` makes `bottomLayout` visible again. Both of those sites need the new name. The existing test already pins the behaviour, so it should pass unchanged apart from the rename. Any other references in the project probably need a search too.